The fragment-switching helpers in BaseFragmentActivity use awkward local and parameter names such as `_fragmentTag`, `_Fragment` and `_Transaction`. These do not match normal Java naming and are hard to tell apart from the `Class fragment` parameter that sits next to them. Related fragment classes have the same problem, with names like `localBundle` and `paramBundle`. I want these helpers to use clear, conventional camelCase names so the code reads consistently and is easier to maintain. Behaviour must not change at all.

SwitchFragment takes the class's simple name as a tag and lazily fetches the FragmentManager. It then hands off to showOrAddFragment, which begins a transaction and calls executeTransaction. There, a null fragment is instantiated through BaseFragment.instantiate and put in place with replace using the tag. An existing fragment is shown instead. The transaction is then committed and the fragment returned. The logic is fine. The trouble is the naming: the leading underscores and capitalised locals make `_Fragment` (an instance) and `fragment` (a Class) easy to confuse.

I'll rename `_fragmentTag` to `fragmentTag`, `_Fragment` to `fragmentInstance` and `_Transaction` to `transaction`. `fragmentInstance` sets the object apart from the `Class fragment` parameter better than a bare `fragment` would, since that name is already taken. I'm deliberately not renaming the `fragment` Class parameter or the method names, including the capitalised SwitchFragment. Subclasses probably call or override showOrAddFragment and executeTransaction. Parameter names don't affect Java overriding, but changing method names would, so I'll leave them alone.

The same cleanup goes into BaseFragment, PKFragment and CarBrandFragment: `bundle`, `view`, `savedInstanceState`, `className`, `tag` and `activity`. In each file I need to check that no new name shadows a field or clashes with another local in the same scope. There is no behaviour to pin down with new tests. A build plus the existing fragment-switch paths should show that an unseen tag still triggers replace and a known one triggers show, both followed by commit.